The `describeSolveFlags` helper in `RiskFeedManager` accumulates its output in a local variable called `_rc`. The name is cryptic and does not follow normal Java naming, so it is harder to read. Please rename it to something descriptive. The method's output must stay exactly the same.

`describeSolveFlags` returns an empty string when `flags` is 0. Otherwise it starts with "Solving: " and appends one word plus a trailing space for each bit that is set, checking MODEL_FLAG, TPS_FLAG, EXCH_FLAG, RSM_FLAG, EXSTYLE_FLAG, CONFIDENCE_FLAG and PRIMARY_FLAG in that order. The logic is fine. The only problem is the accumulator name `_rc`: the leading underscore and the abbreviation tell a reader nothing, and its meaning is unclear.

I'll rename it to `description` and leave everything else untouched. The comparisons, the order of the checks, the literal text and the trailing space all stay the same, so no caller sees a different string. I could switch to a StringBuilder or a joiner, but that would change more than the naming issue calls for. I could also drop the trailing space, but that would alter the output. The variable is local, so nothing else needs to change. A test should pin down that zero gives "" and that a mix of flags gives the exact same string as before, including the trailing space.